Payment and role reporting do not always report failure when the game passes bad input. If the order JSON is empty or its price is missing or not a number, `pay` throws out of the method and no `PayResult` is ever delivered, so the game waits for a result that never arrives. An empty role-info string has a similar gap: it does not go through the normal parse-failure path. Each of these cases should produce the normal failure callback (a FAILED pay result, or a role report failure) instead of an exception.

Right now `pay` wraps only the Gson parse in the try block. A JSON syntax error is caught and reported as `PayResult.Type.FAILED`. But `Float.parseFloat(orderJsonBean.getOrder_product_price())` runs after the try. A missing price (null) or a non-numeric one like "six" therefore escapes `pay` as an exception with no callback. An empty string is worse. Gson probably returns null for it rather than throwing, so the bean itself is null and the first getter call fails outside the try. `reportRoleInfo` has the same weakness: an empty string probably yields a null `RoleInfoJsonBean` that gets past the catch and fails later.

I want every bad input to flow through the existing catch, which already sends the right failure signal. In `pay` I'll move the price parse into the try and keep the parsed float in a local `amount`. That covers a null bean, a null price and a non-numeric price in one place, and the rest of the method stays as it is. I'll also update the comment, since it currently describes the escape. In `reportRoleInfo` the bean is used later, so I'll wrap the parse in `Objects.requireNonNull` with a message. That turns the null into an exception inside the try. The message also gives the `Log.d(TAG, e.getMessage())` call some text. Whether `Log.d` copes with a null message from the other exceptions still needs a look.

The tests should clear the recorded results and then check the whole list, not just the last entry, so a missing callback shows up. Truncated JSON, an empty string and a non-numeric price should give exactly three FAILED results. Bad JSON and an empty string passed to `reportRoleInfo` should give two "role false" entries.